The mask listener interface's accessors are named inconsistently across implementers: NumericMaskFormatter calls them getFlags and getMode, while other masks use other names. Callers need a single pair of names, for cursor position and selection end after filtering, so every input mask can be driven the same way.

Today NumericMaskFormatter overrides two final methods, getFlags and getMode, and both return 0. The listener interface is being redefined so that every mask (SaisieFilter, DateTimeMaskEditor, this formatter) shares one set of names: replaceText, replaceTextChecked, setPattern, reset, getCursorPos, getSelectionEnd, isValid. With the old names this class would no longer compile against the interface. SaisieFilter maps its selection array's first and second slots to getCursorPos and getSelectionEnd, so I read getFlags as the cursor slot and getMode as the selection-end slot, and I rename them in that order.

I keep the bodies returning 0 and only rename them. Changing the numeric formatter's behaviour is separate work. The other members of this class probably need the same renaming to match the interface, and callers still using the old names need a look. A test should check that both accessors on NumericMaskFormatter compile through the interface type and still return 0.